When the role selection screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate fragments. The old fragments come back from saved state and new ones are added on top, so the screen is stacked with copies and the activity may point at the wrong instances. A recreated screen should show a single role selection fragment and the same web content, and the activity should keep working with those restored instances.

Right now `onCreate` always builds a fresh `RoleSelectionFragment` with the "ROLE_SELECTION" and "LOAD_DATA_ON_CREATE_VIEW" arguments. It adds it to `android.R.id.content` under `RoleSelectionFragment.TAG`, stores it in `roleSelectionWebFragment`, and after `webHelper.readIntentExtras()` it calls `showRoleSelectionFragment()`. The support fragment manager already restores previously added fragments on recreation, so each config change stacks another copy. The activity's fields then refer to the new copies rather than the ones actually restored.

I'll make the `savedInstanceState == null` check the deciding point. On a fresh start everything runs as it does now. On recreation I skip the add and instead look up the restored fragment with `findFragmentByTag(RoleSelectionFragment.TAG)` to fill `roleSelectionWebFragment`. `readIntentExtras()` still runs in both cases. On restore I also skip `showRoleSelectionFragment()` and set the `roleSelectionFragment` field by fetching the `HybridBrowserFragment` held in `R.id.content_frame_web`, which that method probably placed there. I need to be careful that the local variable named `roleSelectionFragment` inside the fresh-start branch shadows the field of the same name, so the assignment in the restore branch must refer to the field. Another option would be to keep unconditional creation and call `replace` instead of `add`. That would throw away restored state and reload data, so I'd rather reuse what the fragment manager gives back.

Either lookup can return null if that fragment was never committed before the state was saved. Other code that uses these fields probably needs a look for null handling. A test should recreate the activity and check that exactly one fragment is tagged `RoleSelectionFragment.TAG`. It should also check that both fields are the same instances the fragment manager holds, and that a fresh launch still shows the role selection content.